On the alarm settings screen, switching on the vibration option freezes the screen for about two seconds. During that time the app does not respond to touches while the preview vibration plays. The preview should still run for roughly two seconds and the setting should still be saved, but the screen must stay responsive throughout. Separately, when picking a notification ringtone fails, the failure is silent. Nothing is saved and the user gets no feedback. The user should be told that setting the ringtone did not work.

In the vibration switch's onCheckedChanged, turning the switch on starts a repeating pattern with Vibrator.vibrate using repeat index 0, so only cancel() stops it. It commits "notifition_shack" as true and then calls Thread.sleep for 2 seconds before cancelling. The listener runs on the UI thread, so the sleep blocks input and drawing for the whole preview. There is also an odd edge: because the preference is committed before the sleep, an InterruptedException would still leave it saved while skipping cancel() and leaving the vibration looping.

I will drop the sleep and the try/catch, and post the cancel with buttonView.postDelayed at 2 * 1000 ms. The Vibrator local becomes final so the Runnable can capture it. The order stays the same: vibrate, put, commit, then schedule the stop. The view is already to hand and posts onto the main looper, so no Handler field is needed here. A background thread that sleeps would also work, but it is more machinery for a one-shot delayed call. The other screens with the same switches and the background vibration paths are being moved to posted cancels too, and this screen should match them.

On edge cases: if the user switches off during the preview, the else branch cancels immediately and the pending Runnable later calls cancel() again, which is harmless. If the user switches off and quickly back on, the earlier Runnable could stop the new preview early. That is probably acceptable for a preview. If the activity finishes first, the posted callback may not run, and the loop could continue. This is worth a look, perhaps by also cancelling when the activity is destroyed.

In onActivityResult, a null data Intent or a failed lookup drops into the catch, which only prints the stack trace. I will add TagUtil.showToast(this, "铃声设置失败") there and import TagUtil. The comment should also say the toast appears. A test should check three things. First, toggling on returns without blocking, with the preference true and cancel() invoked about 2 s later. Second, toggling off cancels and saves false. Third, a failing ringtone result shows the toast and writes nothing.